The background task that downloads and parses the news feed is hard to read because its names don't match what they hold. The result list is named as if it held menu items. The connection variable is misspelled. The author and category arrays both reuse a name that has nothing to do with authors or categories. The JSON helper builds its key through pointless string concatenation. I want the method to read clearly, with names that say what each thing is, and without leftover statements that do nothing. The returned list and every map value must stay exactly as they are today.

Right now doInBackground opens a URLConnection on the first URL and reads the response through a BufferedReader. Going by the comment, each line is parsed as its own JSON document by wrapping it in brackets. Each post becomes a HashMap with an "autor" entry and the "categorias_codigo" and related entries, which build up values with a ";" after each. Each map is appended to a list, and that list is returned. Nothing is broken. The trouble is that the names mislead. The list is called menuItens even though it holds news entries. The connection is spelled conection. The author array and the category wrapper array are both called jsonChapeu, and the loop counter for authors is itemChapeu. Someone reading the category block has to work out that jsonChapeu there is not the same thing as in the author block.

I'll rename them to match their content. The result becomes listaNoticias. The connection becomes connection. The author array and its index become jsonAutor and itemAutor. The outer category array becomes jsonListaCategorias, which sets it apart from the inner jsonCategorias it is unwrapped into. Each rename is local to the method and applies to every use, including the add inside the loop and the final return. The existing mapPrincipal keys are untouched, so callers that read "autor" or "categorias_codigo" see no difference.

In valorJSON, the parameter sObj is really a key, so I'll call it sChave. I'll also drop the "" + sObj + "" wrapping and pass the key to has and getString directly. For any non-null string the concatenation gives back the same string, so the result doesn't change. The only case where it would differ is a null key, which the concatenation would turn into the text "null". Every caller I can find passes a literal such as "name" or "id", so this probably never comes up. The try around the lookup still returns "" on failure, which keeps the documented promise that values are never null.

The reset of sStreamJsonRetorno to "" at the end of the parsing block looks like a dead store, and I want to remove it. Before I do, I need to confirm that the variable is assigned fresh from each line, and not appended to across iterations. If the code concatenates onto it inside the read loop, the reset would actually matter and has to stay. If each line overwrites it, nothing reads the "" afterward and removing it is safe.

I won't restructure anything beyond this. The bracket-wrapping trick, the broad catch that prints the stack trace, and the close in finally all stay as they are. Changing them would go past a naming cleanup and could alter behavior. No other file should need changes, because none of the renamed identifiers leave the method, and valorJSON is private.

A test should feed a fixed feed body through the task, with a post that has an author and two categories, and check that the returned list and map contents are the same as before: "autor" holds the author name, and the category code entry ends with each id followed by ";". It should also cover a post with a missing key, to make sure valorJSON still returns "" there.